Contacts that have more than one softphone number show only their first one in the contact list data, so the other softphone numbers can't be seen or picked. Every softphone number of a matching contact should show up as its own row. Other pickers, such as SMS recipients and T9 search, should behave the same way.

In ContactDataProvider, for each contact id that matches, the code reads the display name and image URI from the cursor. It then takes only `idSoftphonePair.get(id).get(0)` and calls `fillRow` once with SOFTPHONE_MIMETYPE. The map already holds a list of softphones for each id, so every number after the first is dropped without notice. The fix is to loop over that list and call `fillRow` for each entry. The id, display name and image URI are the same for every row. I do this in SmsRecipientsDataProvider too. In the T9 provider the leftover-contact pass also loops, and it stops when it reaches RESULT_LIMIT.

This provider has no result cap here, so nothing has to be checked inside the loop. An empty list now gives no rows instead of throwing inside the try block. A missing key still throws and gets caught, as it does today. A test should use a contact with two or three softphones and check that each one appears as its own row with the same id and name.